The brand tag rows misbehave in two cases. When a tag is wider than the available row width and would start a new row, the layout strips the margin from the wrong card or crashes on an invalid index instead of placing the tag. After showing tags a second time, margins get changed on cards from the earlier display. Both should lay out correctly.

In both row-filling loops, once a card is measured, the check (allowedWidth - currentContainerWidth[0]) <= elementWidth decides that the row is full. It then takes cardViews.get(currentPosition - 1), sets that card's rightMargin to 0 and breaks. When the row is still empty (currentContainerWidth[0] is 0) and the tag alone is at least as wide as allowedWidth, the check still fires. For the very first item that index is -1, which throws. Otherwise it zeroes the margin of the previous row's last card, and probably never places the oversized tag. Separately, show() calls removeAllViews() but never empties cardViews. On a second call the list still holds the old cards, so positions no longer match the new items and the margin edits land on detached views.

I'll require currentContainerWidth[0] > 0 before treating a row as full, in both loops. An empty row then always accepts its first tag, even an oversized one, which will overflow or be clipped rather than loop or crash. I'll also clear cardViews at the start of show(). I considered clamping the index instead, but that would still remove the margin from the wrong card. Tests should cover an oversized first tag, an oversized tag mid-list, and calling show() twice and checking which card's rightMargin becomes 0.